On devices with no app that can open a Play Store "market://" link, tapping the rate button in the rate-us dialog crashes the app. The rate action should fail quietly instead of taking down the app, since this is an optional prompt.

In RateUsDialog, the rate handler first credits the reward through Cash.getInstance(ctx).addCash(Global.CASH_FOR_RATING). It then builds an ACTION_VIEW intent for the market://details URI and calls ctx.startActivity directly. When no activity resolves that scheme, which is probably common on emulators, devices without Google Play, or some tablets, startActivity throws ActivityNotFoundException, and nothing catches it, so the dialog crashes the app.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity beforehand would also work, but it can be affected by package-visibility rules, while catching the exception is direct. Because the reward is credited before the launch, the user still gets the cash even when the store cannot open. That behaviour is unchanged; I only stop the crash. A test should pin down that the handler returns normally when no activity can handle the market URI.